When the face check request in personal verification fails (network error or server error), the screen gets no callback at all, so the user waits with no feedback. A failed request should report an error to the view, with a "server busy, try later" message, just like a rejected check does.

Right now FaceSwiping posts through OkGo with the token in the X-Access-Token header, and the callback only overrides onSuccess. When a body arrives, it calls vertifySuccess or vertifyError with the bean's message. A transport failure or an error status never reaches onSuccess, so the view never hears back. The doc comment even says callbacks fire only when a body arrives. Other presenters have the same gap, and I'm closing it in each one.

I'll override onError on the same callback. It calls super.onError first so the default handling still runs, then sends vertifyError with the fixed text "服务器繁忙,请稍后再试". Reusing vertifyError means the view needs no new method, and it already treats that path as a failure. I'll update the doc comment to say a failed request goes to vertifyError. A test should check that a failed request makes exactly one vertifyError call with that message, and that a success never calls it.